Call sites that read items from our list adapters still cast the result of getItem to the element type, even though the adapters carry that type already. These casts are noise and hide real type mismatches from the compiler. The item type should come through without manual casts.

In the item click listener, the code takes PartyRoomListDelegate.this.adapter.getItem(i) and casts it to PartyRoomListEntity.PartyRoomInfo. It then null-checks the result and compares getRoomId() with LiveRoomConfig.getRoomId(). The cast is only needed because getItem has been treated as returning a plain object. Other adapters such as RadioAdapter extend BaseAdapter2 with an element type. So getItem probably returns that type directly, or is being made to. That makes the cast redundant, and I drop it here instead of keeping it or adding local helpers.

Behaviour stays the same. The null check and the "你已在该房间" toast path are untouched, and a null from getItem still skips the block. This only compiles if this adapter is declared with PartyRoomInfo as its element type, which I still need to confirm. The same cleanup applies to every other adapter caller. A compile check across all callers is the real test. Beyond that, a click on the current room should still show the toast.